When a login form has a number field and no number has ever been saved, the field should start out empty and be sent to the server as an empty value. Otherwise the user cannot count on a clean field. Logging in with no stored number should behave the same every time.

In PageLayout, a type-1 field named "_uin" first gets field.value and is then overwritten with whatever ScreenManager.cache holds under "_uin", cast to String. If nothing has been cached, the lookup probably returns null, and the text box is set to null rather than an empty string. What the form then shows or submits for that field is unclear and probably depends on how the input handles null. I check containsKey first and fall back to "". That keeps the cached value when one exists and gives a defined empty string otherwise. I prefer this over leaving field.value in place, because the existing code already means to override it for "_uin".

The test removes "_uin" from the cache and opens the login screen. It types into the password field, moves down, and submits. It then asserts that the received "_uin" parameter is "" and that the screen then shows "Enter your number and password." At the end it restores any saved value so that other tests are not affected.